Callers of AuthTaskHelper disagree on its API: one calls setOnSuccess/setOnFailure and reads needLogout, errorCode and errorMessage, while another calls setSuccessCallback/setFailCallback and reads isKickedOut, retryWithRefreshToken and retryWithToken. The helper has a single set of names, so these callers cannot all build. Every caller should use the helper's real names, and the auth success and failure handling should behave as before.

In MainPresenter, the auth flow creates an AuthTaskHelper and registers success and failure runnables through setOnSuccess and setOnFailure. The failure path reads errorMessage into the network warning and checks needLogout. Inside that check it skips logout when errorCode is 2010004 and the message contains "用户信息不存在". TokenController uses a second set of names for the same helper: setSuccessCallback, setFailCallback, isKickedOut, retryWithRefreshToken and retryWithToken. The helper settles on setSuccessRunnable, setFailRunnable, isKicked, errCode, errorMsg, retryWithSecret and retryWithoutSecret, so I point both callers at those names. Keeping alias methods or fields on the helper would only preserve the split, so I don't.

The logic stays the same. The success runnable still resends failed messages and reloads data. The failure path still calls setNetworkStatus(-2, …), sets authSuccess to false and exits early on the 2010004 case. Otherwise it calls goToLogout(1). In TokenController, isKicked still starts LogoutActivity. retryWithSecret re-authenticates with true and retryWithoutSecret with false. I still need to check that retryWithSecret really replaces the refresh-token flag and not the other way round. I also need to check whether errorMsg can be null before calling contains on it, and whether any other helper users remain. A test should show that a kicked failure with code 2010004 and that message does not log out, and that other kicked failures do.